When a user re-submits a pending return-and-refund from its progress screen, the form opens without the quantity field. So they cannot change how many units they send back, for example from one to two. Re-submitting should show the same one-line return form as the first application, so the count can be corrected before submitting.

On `tv_btn_two` the detail screen picks the next form from the loaded after-sale `type`. For "2" and "5" it starts `ApplyTHTKActivity` and passes the type straight through as "" + type. The trouble is the vocabulary. `ApplyTHTKActivity` reads "1" as a one-line return, which is the mode that shows the count field. A stored after-sale type of "2" (a return) does not mean that to the form. So a re-submitted return probably lands in a different mode and hides `et_js`.

I could teach `ApplyTHTKActivity` to treat "2" like "1". But other callers may already pass "2" to that form with its current meaning, and I'd need to check each one. Mapping at this one call site is narrower: send "1" when `type` is "2", and pass "5" unchanged. The "3" exchange branch and the fallback to `ApplyTuiKuanActivity` stay as they are. The comment above the case needs updating to describe the mapping.

A test should file a one-unit return, then open the pending detail ("待审核") and press `tv_btn_two`. It should assert that the count field is shown, enter 2, and submit. Then it checks the "重新提交成功" toast and that the same request now carries `refundCount` 2.